The dp-to-pixel conversion for the confirmation dialog's content padding is still called through StringUtil, while related screens are moving to one shared helper. The dialog code should use that same helper, keeping the 12dp and 24dp top padding as they are today.

In DialogUtils, the basic ask-confirmation dialog sets a top padding on tvDialogBasicAskConfirmationContent. When the view above it is VISIBLE, the padding is 12dp. When that view is GONE, it is 24dp. Both values go through StringUtil.dpToPxForActivity. Other call sites are moving their dp and blank-string helpers to AppUtils2, for example PostJobAdapter's dpToPx and EditResultHandler's isNotBlank. Leaving this file on StringUtil would keep two sources for the same conversion, so I switch both calls to AppUtils2.dpToPxForActivity.

The arguments stay the same: activity plus 12 or 24. The visibility branches and the left, right and bottom zeros stay too. I still need to check that AppUtils2 has dpToPxForActivity with the same signature and rounding, and that this file imports it. I also need to check whether StringUtil has other users before anyone removes it. A check should confirm that the content's top padding equals 12dp or 24dp in pixels for each branch, at more than one screen density.